The entity classes in the AP242 MIM schema package get their own Class object by building a fully qualified class name as a string, looking it up at runtime, and caching the result in a mutable static field. Each class also carries its own copy of a small lookup helper. This is verbose and fragile: the string can drift from the real class name after a rename or move, and the failure only shows up at class initialisation. Each entity class should obtain its definition from its own type, checked at compile time, without the helper or the cache field.

Today CIntersection_curve computes `definition` by checking a static `class$...CIntersection_curve` field and, when it is null, filling it through a static `class$(String)` helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the static initialiser does not need a checked exception. The lookup string is a literal copy of the class's own qualified name, so a package or class rename would compile cleanly and then fail at load time. The cache field also looks pointless, since the initialiser for `definition` runs only once. I will pass `CIntersection_curve.class` straight to initEntityDefinition, then delete both the field and `class$`.

The other entity classes use the same pattern under different names: `definitionClass`, plus either `class$` or `classForName`. They need the same edit. Before deleting any helper I need to search for callers in other code, and probably a subclass or generated code reuses one. Field order is unchanged, so `definition` still initialises before the statics below it that read it. A test should load a few of these classes and check that each `definition` is non-null and belongs to the expected entity.